The near-expiry detail DAO is exposed on the database under a generic name, getCycleItemDao, that says nothing about what it serves. The alias getTransactionNearExpiryDetailDao forwards to it. Callers should reach this DAO under a name that clearly marks it as the near-expiry detail DAO.

Today the abstract accessor getCycleItemDao returns the CycleItemDao. The generated implementation backs it with the nearExpiryDetailDao field. getTransactionNearExpiryDetailDao is a second name that just calls getCycleItemDao, and its Javadoc says so. The name "cycle item" hides the fact that this is the near-expiry detail DAO. The view model and NearExpiryTransactionDao call it for upserts, saveHeaders, loadItemsForCycle, loadSkuList, findHeader and isCycleActive. So I'm renaming the abstract method to getNearExpiryDetailDao. The return type stays CycleItemDao, because changing the type would spread much further than a rename.

I'm keeping getTransactionNearExpiryDetailDao as a wrapper. It now forwards to the new name, and its comment is updated to match. Removing it would break any callers I haven't checked. The generated override in InventoryModuleDatabase_Impl has to be renamed too, or the class no longer compiles. Every caller moves to the new name: NearExpiryViewModel and the markSent path in NearExpiryTransactionDao. I still need to search for any other uses of getCycleItemDao. Behaviour doesn't change. A test should confirm that both accessors return the same instance.